On a plug's device page, tapping the button that cancels a running countdown does not stop it. The countdown keeps running and the page keeps showing it. Cancelling should clear the countdown and bring back the timer button, so users can stop a scheduled switch.

In DeviceHelper, getPowerModeDpId and getModeDpId both return LIGHT_MODE ("40"). Going by how they are used, their callers send 0 through these getters to cancel a countdown. That 0 therefore goes to dp 40 instead of the countdown dp, COUNTDOWN ("9"), and the countdown is never cleared. I could change each caller to use getCountdownDpId instead. Pointing the two getters at COUNTDOWN fixes every caller at once and leaves them untouched. After that nothing in the class uses LIGHT_MODE, so I drop the constant.

The risk is that some other caller of getModeDpId or getPowerModeDpId really means a light mode. I still need to check each use before relying on this. The test should start a 15-minute countdown and check that dp 9 reads 900 and the page shows it. It then taps btnDeviceCountDown and checks that dp 9 is 0, btnDeviceTimer is visible again and btnDeviceCountDown is gone.